The comments in the swipe-dismiss drag callback name the behavior's settings with descriptive words like "swipe direction", "start", "end" and "threshold". Other comments in this code now use the short member names the behavior carries, such as d, e, f and g, so readers inspecting the behavior object cannot easily match these comments to those fields. The comments should use the same short names, and how swiping and dismissal work must not change.

The callback reads three groups of settings from the SwipeDismissBehavior through MaterialMembers.get: "swipeDirection" when clamping the horizontal position, "alphaStartSwipeDistance" and its end counterpart when fading the view in onViewPositionChanged, and "dragDismissThreshold" when deciding on release. The logic is fine. The trouble is the prose around it. It talks about "the swipe direction", "width*start", "width*end" and "width*threshold". Probably someone inspecting the behavior sees fields named d, f, g and e, so the comments do not line up with what they see. The companion font callback is getting the same treatment, with "i helper" and a "Y0 flag".

I plan to rewrite only the comments and leave the string keys passed to MaterialMembers.get as they are. I will not rename the lookup keys, because the reflective access probably depends on those exact strings and changing them would alter behavior. The comment on the direction branches will say they compare behavior.d with the three direction constants. The alpha comment will use f and g as the start and end fractions. The release comment will use e as the threshold fraction.

The worked examples need to stay correct as the names change. For width 400 with fractions 0.1 and 0.6, the bounds are 40 and 240, and travel of 140 gives (140−40)/200 = 0.5. With e at 0.5, the dismiss threshold is 200 px, checked with Math.abs(distance) >= thresholdDistance. Nothing executable changes, so no new test is needed. If existing tests cover the clamping, fade and threshold paths, they should pass unchanged.